On a user's homepage, scrolling past the second page keeps loading the same feeds, because the paging cursor never moves after the first page. Also, tapping like on an already-liked feed still raises the like count instead of lowering it. Paging should keep going forward, and the displayed like count should follow the like state.

The pageId field is the paging cursor. Its comment says it is 0 for the first page and then the fid of the last feed of the first page, and the load-more success path matches that: when more data arrives it calls view.loadMore(data) and never touches pageId. So every later request sends the same cursor and gets the same page back. The fix is to set pageId, right after loadMore, to the fid of the last entry in data.feeds. It goes only in the non-empty branch, so when showMoreOver runs, which is probably the no-more-data case, the cursor stays where it is. I also need to update the comment to say "last loaded page".

For likes, the code flips isLiked locally before the request goes out, but it always calls FeedAdapter.addLikeNum. I make the count depend on the new state: add when isLiked becomes 1, and use FeedAdapter.minusLikeNum when it becomes 0. I still need to check that minusLikeNum exists and handles a count of zero. Tests should cover two things: pageId moves to the last fid after each load-more, and liking then unliking puts the count back where it started.